The search screen's composable wrappers (chevron icon, banner ad, the not-found, try-again, recent-searches and powered-by-Google items, and the location icon) call their stored lambdas through opaque method names like s0 and I. The holder class now types these lambdas as standard Kotlin function types, so those calls no longer match and the wrappers break. The wrappers should call the lambdas as ordinary Kotlin functions, keeping the same arguments and behaviour, so the screen builds and renders as before.

Each wrapper reads a static lambda off SearchScreenComposables.INSTANCE and calls it. The two-argument ones (lambda1, lambda2, lambda8) go through s0 with the composer from k_2.of(currentComposer) and a changed value of 0. The three-argument ones (lambda3 through lambda7) go through I and first pass the item scope as v.g_2(this). Those method names belonged to the p_2 and q_2 interfaces. The holder now declares its fields as Function2<k_2, Integer, Unit> and Function3<g_2, k_2, Integer, Unit>. Those types have invoke, not s0 or I, so every call site here has to follow.

I could write .invoke(...) explicitly. But this is Kotlin, and a value of function type can be called directly, so lambdaN(...) is the idiomatic form. It also leaves no odd method names in the caller. The arguments stay exactly as they are: the same composer wrapping, the same scope conversion through v.g_2(this) for the LazyItemScope extensions, and the same trailing 0. The arity of each call must still match its field, two arguments for lambda1, 2 and 8 and three for the rest. The field types line up with that.

Other holders, such as InfoCardComposables, and the settings screen are moving to the Function types in the same step. Any other file still calling s0 or I on these lambdas probably needs the same update, and that is worth a project-wide search. A test should render each wrapper once, say inside a LazyColumn for the item-scope ones, and check that it emits the expected content without a runtime cast failure.